The order purchase request and its sibling AAA XML requests refer to their HTTP types through short, unclear names (`d0`, `x`, `f0`, `l`) and call methods like `.f`, `.c`, `.s()` and `.a()`. Nobody can tell what these are, and the code is hard to maintain. It should use the ordinary OkHttp and Apache HTTP types, so the request body, response reading and failure status code are readable.

Today `getRequestBody` returns a `d0` built by `d0.f(x.c("multipart/form-data"), b)`. `onSuccess` takes an `f0` and reads it with `entity.s()`, which can throw `IOException`. `onFailure` checks `error instanceof l` and takes `((l) error).a()` as the error code, or falls back to 1. From how they are used, these are probably OkHttp's `RequestBody`, `MediaType` and `ResponseBody`, and Apache's `HttpResponseException` with its status code. I will map them to those names: `RequestBody.create(MediaType.parse(...), bytes)`, `entity.string()`, and `HttpResponseException.getStatusCode()`. Behaviour should stay the same. The XML body, the content type string, the `code = -1` assignment and the `PlayException.createException(651, ...)` path are untouched.

This can't be done in one file alone. `AbsAaaXmlRequest` and its other subclasses (`OrderInfoRequest`, `UserInfoRequest`, `UserPackagesRequest`) and `StbLogin` share the same short names. So the override signatures for `getRequestBody` and `onSuccess` only compile once the base class uses the same types. That base class and the remaining callers still need a look. I want to avoid casting or keeping both name sets, because a mismatch would break the override contract. A test should pin three things. The built body has the `multipart/form-data` type and the UTF-8 XML bytes. A successful response string reaches the parser. An `HttpResponseException` with a given status yields that status as `errorCode`, while any other throwable yields 1.